BaseStateUpdater no longer builds now that BaseActivity is generic over its view binding and AdProvider exposes its on/off state under a different property name. The updater should work again, still re-enabling ads, preloading and refreshing banners after consent changes or ad init.

BaseStateUpdater takes a BaseActivity and a kind. For kind 0 it sets ads enabled from a condition and preloads slots 1 and 3 when the ad manager is enabled. For kind 1 it enables ads unless premium is purchased, then preloads and calls refreshAdBanners. BaseActivity now takes a type parameter VB : ViewBinding, and its var fields other than binding are marked @JvmField. The raw BaseActivity type in the constructor no longer compiles in Kotlin, so I use BaseActivity<*>. The updater never touches binding, so a star projection is enough and a type parameter on the updater would add nothing. The enabled check reads isEnabled, but refreshAdBanners in BaseActivity now reads adManager!!.enabled, so I switch both checks in the updater to match.

The logic stays the same otherwise. The ordering, where setEnabled comes before preload and banners refresh after it, has to hold so banners see the new state. The Java callers that still pass a raw BaseActivity probably still compile, but they need a look. A test should check that kind 1 with a non-premium user enables ads, preloads slots 1 and 3, and then refreshes the banners.